The lesson-completion congrats screen's view model imports analytics helpers, models and the use-case result wrapper from package paths that no longer match where those declarations live, so it doesn't compile. Imports need to point at the current packages so the screen builds again.

This view model imports trackLessonRatingPicked, trackPlanCompleted and trackPlanLevelFinished from the bare analytics package. Those tracking extensions probably sit alongside AnalyticsLogger in analytics.events, which this file already imports. Lesson and Pet come from a bare model package, and UseCaseResult from responsewrappers. Those packages don't resolve, so the file breaks. The fix is to retarget each import: the tracking functions to analytics.events, Lesson to com.alnetor.data.models, Pet to app.model, and UseCaseResult to com.alnetor.domain.responsewrappers. The other screens across the UI layer get the same treatment so every file agrees on one path per symbol.

I'll only touch imports, not add typealiases or re-exports under the old packages. Shims would keep the duplicate locations alive. Lesson and Pet really do live in different packages now, so I can't map them in a single sweep and have to do it per symbol. ApiFailure and LevelInfoType stay as they are. The real test is that the module compiles and that rating-picked and plan-completion events still fire the same way.